In the order lists, cancelling an order or paying for it from the wallet changes its row at first: it reads 已取消 with a delete button, or 已支付 with the pay button gone. As soon as the list binds its rows again, for example after another order is deleted, the row goes back to its old state, offering pay or cancel again for an order that is already cancelled or paid. Both the event order list and the house order list should keep showing a cancelled or paid order as such until the next reload, so users are not misled into acting on it again.

Today the success callbacks of `orderCancel` and `submitWalletPay` in the event adapter's holder set views directly. On cancel they set `txt_payStatus` to 已取消, hide `btn_cancle` and `btn_pay`, and show `btn_del`. On payment they hide `btn_pay` and set the text to 已支付. The `OrderEntity` behind the row is never touched. Its `joinStatus` and `payStatus` still hold the old values. So any later bind, such as a delete elsewhere in the list, a scroll that recycles the holder, or a data-set notification, rebuilds the row from stale fields and undoes what the user saw. A holder can also be rebound to another order while the request is in flight, and then the callback probably writes to the wrong row.

The cleaner approach is to change the model, not the views. Both methods will take the entity the dialog was opened for. The entity is already available at the call sites as `orderEntity`. On success the cancel callback sets `joinStatus` to -1 and the pay callback sets `payStatus` to 1, then both call `notifyDataSetChanged()`. The existing comment already ties delete to `joinStatus` -1, so the bind code should show 已取消 with delete for that value. I still need to confirm that the bind code shows 已支付 and hides pay for `payStatus` 1. I am not using `notifyItemChanged` with a position captured when the dialog opened, because a deletion in between could shift positions. Capturing the entity object itself avoids that problem. A full rebind costs little on a list this size.

The house adapter has the same flaw with `txt_reserveStatus`, so it gets the same treatment. There the cancel sets `reserveStatus` to -1 instead, and its call sites pass `orderEntity` too. The reset of the static `PopupDialog.payType` to -1 stays in the pay callback as it is. Both call sites in each adapter need the extra argument.

A test should cancel one order and wallet-pay another in the house list. It should then delete a third order, which forces a rebind, and assert that the cancelled row still reads 已取消, the paid row still reads 已支付, and both have `btn_pay` gone. A matching check for the event list would be worth adding as well.